In the sub-bank picker, the toast for an empty search keyword goes through an opaque helper call, `ToastUtils.a`. That call is unclear to readers and ties the code to that helper's odd name. The same empty-keyword message should appear through the toast utility's readable short-toast API, matching how other screens should show toasts.

SelectSubBankActivity checks the trimmed keyword in two places: the search action handler and `searchByKeyword()`. When the keyword is empty, both call `ToastUtils.a(R.string.key_word_empty)`, then return without calling `onRefresh()`. The name `a` says nothing about what it does, and it is unclear whether it will keep resolving. The same utility is being moved to `ToastUtils.showShort` across other activities and fragments, and some of them also switch imports from `k` to `ToastUtils`. So I'll replace both calls with `showShort`, keeping the same string resource.

The behaviour should not change. An empty keyword still shows the toast, returns before `onRefresh()`, and leaves the current results in place. In the action handler it still returns false. I still need to check that `showShort` accepts a resource id, and that this file's import already names `ToastUtils`. A test should type only whitespace and confirm that the key_word_empty toast appears and no refresh runs.